On the coal ranking screen, running a new filter search or switching to the cost price, board price or company coal source tab can leave the list stuck: load-more may not fire, or "no more data" persists. A result path can also leave the loading indicator spinning. Each fresh query should start clean.

The filter search sets page to 1 and clears rankings before calling loadRankings. That reset matters because loadRankings appends results. But it leaves two other pieces of paging state as they were. One is the loadingMore flag. The other is the refresh layout's no-more-data state. If the previous query reached its end, or a load-more was still in flight, the new query inherits that state and pull-up paging stops working. The tab switch for "成本价", "车板价" and "公司煤源" already calls resetNoMoreData but does not clear loadingMore.

I will clear loadingMore in both places and call resetNoMoreData in the search as well. I am resetting in place rather than building a separate reset helper, because there are only two call sites. The result handler calls dismissLoading only inside its outer condition. When that condition fails, the spinner stays up, so I will add an else branch that dismisses it.

A test should cover these cases:
- a search after paging to the end can still load more;
- a tab switch during an in-flight load-more does not block later loads;
- the failing result path hides the loading indicator.